Calling the growth or rules visibility setters on the goods detail recommend view can crash with a null pointer when the matching group view was never set up, for example on layouts that lack it. Callers should be able to toggle visibility without crashing. When a group is absent, the call should simply do nothing.

Right now setGrowthVisibility and setRulesVisibility call setVisibility directly on growthGroup and rulesGroup. If either field is still null when a caller toggles it, the call throws. That probably happens when the view is inflated from a layout that lacks that group, or when a caller toggles visibility before the lookup has run. I want both setters to check their field for null and skip the call when the group is missing. A missing group has nothing to show or hide, so a silent no-op is the right result.

I could make sure the groups are always created instead, but that means touching layouts and init paths I haven't checked. A local guard is smaller and covers both cases. Other methods that use these fields probably need the same look. A test should call each setter on a view where the group is null and expect no exception, and should also check that visibility is still applied when the group is present.